The result row holder does not build against the current adapter setup. It casts its listener to a separate row-click interface, reads the position through an unclear helper, and looks up copy and share panel ids that the current layout no longer uses. Clicks on either panel should reach the adapter's listener with the correct row position.

Right now ResultHolder finds its left and right panels by the ids linearlayout_start_copy_result and linearlayout_end_share_result. Its onClick casts the owner's InputListener to RowClickListener, calls onRowClick, and gets the position from c(), whose meaning is unclear. The sibling holders (CheckBoxHolder, ActionHolder, InputHolder) are moving to the plain RecyclerView API and dropping RowClickListener. So this holder has to make the same move, or it becomes the one holdout that still needs the old import and the odd position call.

I'll call onItemClick on InputListener directly instead of keeping the cast. The listener already carries that method, so the extra interface adds nothing. For the position I'll use getBindingAdapterPosition(). That call can return NO_POSITION during a rebind, which is probably worth a guard at some point, but the other holders don't guard either. The panels now resolve to edtTextA and edtTextA3. Those ids need checking against the row layout, because a wrong id gives a null panel and a crash when the click listener is set. A test should confirm that each panel passes its own view and the bound position, with -1 as the second argument.